The minimum-version check service and the code around it use unclear short names like q_2 and accessors like c() for GraphQL responses. That makes failure handling hard to read and maintain. They should use the readable Apollo names for responses and their error lists, with the same behavior.

Today onFail in CheckMinimumVersionService takes a q_2 of CheckMinimumVersionQuery.Data and reads its error list through res.c(), falling back to an empty list before it builds the dialog message. It then shows a non-cancelable dialog whose only action is the upgrade button. Nobody can tell what q_2 or c() mean without looking them up. The base GraphqlService, the generated query class and sibling services such as AskPhoneCallService are moving to Apollo's Response, Operation.Data and Query at the same time. So this override has to match the new onFail signature in GraphqlService, or it will not compile.

I only change the import to com.apollographql.apollo.api.Response, the parameter type, and res.c() to res.errors. I keep the "?: emptyList()" fallback because errors can still be null. The dialog text, the cancelable flag and the upgrade action stay as they are. A renaming alias would hide the problem instead of fixing it. A test should check that a response with errors still shows the message from getErrorMessage. It should also check that a null error list still gives an empty message and does not crash.